The download-playlist action in the playlist details click handler does not build. It refers to a callback type, PlaylistDownloadCallback, that cannot be resolved. Subscribed users should be able to request a playlist download again. Non-subscribers should still get the upgrade-to-premium sheet.

In MultiActionClickListener3 the playlist-details branch checks userSubscribeLocalDataManager.isSubscribedUser(). If the user is subscribed, it calls viewModel.inputs.onGetDownloadPlaylist with PlaylistDownloadCallback(this). Otherwise it shows UpgradePreminumBtsFragment on the activity's supportFragmentManager. The file imports nothing named PlaylistDownloadCallback, and that name probably doesn't resolve. The callback that does exist and belongs to this feature is DownloadPlaylistCallback, in the playlistdetails package beside PlaylistDetailsFragment. It likely takes the fragment the same way.

The smallest fix is to import DownloadPlaylistCallback and construct it with this. The subscription check and the upgrade-sheet fallback stay exactly as they are. I'm not inlining a lambda the way the social sign-in and country-change listeners were rewritten. A named callback type already exists for this, so pointing at it keeps the call site unchanged. I still need to check that DownloadPlaylistCallback's constructor takes this fragment type and matches what onGetDownloadPlaylist expects. A test should pin down both branches: subscribed users trigger onGetDownloadPlaylist, and everyone else gets the upgrade sheet.